The Realm proxy for TripTaskList keeps its column info and its proxy state in two public fields named `a` and `b`. Every accessor, `equals`, `hashCode` and `realmGet$proxyState` go through these names, so the code is hard to read and review: it is not obvious which field holds column indices and which holds the row binding. The sibling proxies for TripsEvent, ServerSmsLog and SaveActivatedState are getting the same cleanup. The fields should have descriptive names, and the proxy's behaviour must stay exactly as it is now.

Right now the TripTaskList proxy holds a `TripTaskListColumnInfo a` and a `ProxyState<TripTaskList> b`. `realm$injectObjectContext` fills both from `BaseRealm.objectContext`. It returns early if `b` is already set, then takes the column info from the context and builds a new `ProxyState`, wiring in realm, row, accept-default-value and exclude-fields. The getters for `jobId` and `jobTransactionId` check that the realm is valid, return null for a null column, and otherwise read a long through `a.jobIdIndex` or `a.jobTransactionIdIndex`. The setters split on `isUnderConstruction`. During construction they either skip the write, when defaults are not accepted, or write through the table with the default flag. After construction they validate the realm and set the value or null on the row. `equals` and `hashCode` reach into `b` on this object and, in `equals`, on the other proxy.

The trouble is purely naming. `a` and `b` say nothing about what they hold. Because `equals` compares `aTripTaskList.b` with `b`, someone reading it has to look back at the declarations to see that the comparison is on realm path, table name and object key. I want `columnInfo` and `proxyState`. Those names match what the fields are, and they match the getter `realmGet$proxyState`, which already returns the state. The other proxies in the package are being moved to the same pair of names, and the TripsEvent proxy also gets `tripTaskListCache` for its cached list. One shared convention across the proxies matters more than the exact spelling.

I am renaming the fields rather than wrapping them in private accessors or adding comments. The fields are public and are touched directly from many places in this file. A rename keeps every access pattern the same and only changes spelling, so there is no risk of changing semantics. Comments alone would leave every use site as unreadable as it is now. I am keeping the static `c` and `d` (the empty string and the expected `OsObjectSchemaInfo`) as they are. They are not part of the per-instance state, and renaming them would widen the change for little benefit.

Since the fields are public, something outside this class may reference `.a` or `.b` on a TripTaskList proxy. The static copy, insert and create helpers elsewhere in this file and the module mediator are the likely places, and they still need a look. Every one of those references has to move to the new names, or the build breaks. The same goes for the other proxies being renamed. Any reference to their old single-letter fields, including the TripsEvent list cache, has to follow. Comments that still mention `b` by name, like the one in the ServerSmsLog constructor doc, should probably be updated too so they don't point at a field that no longer exists.

The behaviour has to be identical. The early return in `realm$injectObjectContext` still checks the state field, so a second call never rebinds the proxy. The null checks in the getters, the two setter branches and the default-value flag all keep their order. `hashCode` still combines realm path, table name and object key in the same way. The rename must be applied consistently on both sides of `equals`. A half-renamed expression there would either fail to compile or compare the wrong thing.

For tests, I want a managed TripTaskList round-trip. Setting `jobId` and `jobTransactionId` to a value and to null should read back the same, both during creation and after. Two proxies for the same row should be `equal` with matching hash codes, and proxies for different rows should not be equal. `realmGet$proxyState` should return a non-null state bound to the expected realm. Running the same checks on the other renamed proxies confirms that the shared convention didn't break any of them.